The turn-handling code is hard to follow because its names say the wrong thing. The check on who is playing reads like an index bounds test, and the call that starts a turn sounds like it ends one. Rename these so CPU and human turns read clearly, without changing gameplay.

When a turn starts, the code pulses the dice circle. If `GameScreen.isValidIndex(currentPlayer)` is false, it logs "cpu turn" and calls `finishMove()`. Otherwise it makes `marker` and `pieceGroup` touchable and waits for the user. But `isValidIndex` only returns `id < GameConfig.humanCount`, so it really answers whether this player is human. `finishMove` is also what the dice touch handler calls, so it probably begins the roll rather than finishing anything. I'll rename the check to `isHumanTurn(byte player)` and the call to `rollDice`, here and at every other call site. That includes the move runnable and the touch listener, and any remaining callers still need a look.

Other names nearby mislead in the same way. `GameScreen.humanCount` counts finished players and sets their rank, and it is easily confused with `GameConfig.humanCount`. So it becomes `finishCount`. `frameCount` holds ladder destinations, so it becomes `ladderTarget`, and `spareCounter` becomes `snakeTarget`. I am keeping the types and logic as they are. A test should confirm that CPU players still roll automatically, that humans still wait for a touch, and that finish ranks and the winner screen trigger exactly as before.